Each dead-fish request opens a fresh 10 MiB disk cache on the same "dead_fish" temp directory. Several open caches on one directory can conflict and leave cached responses unreliable. All dead-fish requests should share one cache for that directory.

Right now the dead-fish request method builds a File under java.io.tmpdir named "dead_fish" and a new 10 MiB Cache on it every time it runs. It then hands that Cache to a fresh OkHttpClient.Builder. OkHttp expects only one Cache to be open per directory at a time, so repeated calls leave several instances with their own bookkeeping and file handles on the same files. I will hold the cache in a single private static final field on DeadFishService and pass that to the builder. The path, the 10 MiB size and the three 30-second timeouts stay the same.

I could make the whole client static as well. But the builder and timeouts are set up per call, and the sibling services (feeding, feed stock, customer, sampling, supplier, observations) all get this same static-cache treatment. So I am keeping the change narrow and consistent with them. A test should check that two calls use the same Cache instance and the same directory.